Serializing a BLE measurement crashes with a NullPointerException when a scanned advertisement has no service UUIDs or no manufacturer-specific data. Such packets are common, and they should simply be encoded without those sections so the measurement is kept rather than failing.

In the serialization path of BleMeasurement, the code loops over data.mServiceUUIDs with an enhanced for, and over data.mManufacturerSpecificData by index up to its size(). Neither is checked for null. When the advertisement being encoded lacks service UUIDs or manufacturer data, these fields are probably left null rather than empty, so the loop throws and the whole measurement fails to serialize. That is the bug.

I'll make each loop a no-op when its field is null and leave the body untouched. For the service UUID loop I'll put a null check around the for. For the manufacturer loop I'll fold the null check into the loop condition, so size() is never called on null. I could make the parser produce empty collections instead. That would fix this caller, but it still relies on every producer doing so. Guarding here is local and leaves the output for non-null data unchanged. I still need to check whether other fields read in this method can also be null. A test should encode a record with both fields null and confirm it succeeds without those sections, and confirm that populated records encode as before.